When a push notification carries an image URL that fails to load, no notification appears at all. The message should still be posted, with the default notification icon in place of the missing image, so users still get the text and the deep link.

In NotificationUtils, a null or empty image URL posts the notification at once with notif_icon. Any other URL makes posting wait on a Glide bitmap target. That target handles the ready bitmap and has an empty onLoadCleared, but it does not override onLoadFailed. So an image URL that fails to load silently drops the whole notification. The simplest fix that matches the no-image path is to handle the failure inside the same target: decode notif_icon from the resources and call createNotificationWithBitmap with the same title, body, pendingIntent and deep_link. I also need to update the comment above the branch, which currently says a failed load posts nothing.

For the test, the existing deep-link case already loads a real file. After it, I cancel everything on the NotificationManager and push again to the same topic, but with an image_url pointing at a path that does not exist. Then I idle the main looper, with short sleeps, until something is posted. I assert that the new notification's text is "Still". That pins down that a failed image still produces the notification.